Many Swing UI classes begin by calling a GameUtil helper named getDistance() whose return value is never used. Judging by where it is called, it is a Swing-thread check, but the name hides that. It should be named for what it does, so readers see thread-confinement checks.

Every call site I look at, in PlayerScorePanel's buildPanel, updateValues and setRank and in dialogs, panels, BilliardTable and ScorePanel, calls GameUtil.getDistance() as a bare statement in UI code and ignores the result. It sits in code that builds or updates Swing components, so it is almost certainly there to check that we are on the event dispatch thread. The name suggests a geometry calculation, which is misleading, and someone could remove the call as dead code. I want to rename it to assertEdt. That is a rename, not a behaviour change, so adding a new helper next to the old one would only leave two names for one check.

The definition in GameUtil needs the new name, and every caller must be updated in the same step, including classes outside the ones I have open, or the build breaks. I should confirm that the method body only checks the thread and that no caller uses a return value. If it still returns something, it should probably become void. A test should pin that calling it from a non-EDT thread trips the check and that calling it inside SwingUtilities.invokeAndWait passes quietly.